The account screen's history list has a few display bugs. After a successful redeem, the old rows stay on screen while the reload runs instead of the list emptying. A transaction with no payout can show a stale amount and inflate the balance. Recycled rows can show another transaction's icon. The balance and history should always match the stored transactions.

When a reload clears results, the code empties mQueryResult and mAdapter.mTransactions but never tells the adapter. The ListView keeps drawing the stale rows until the next notify, so I notify right after clearing. In the parsing loop, payoutDouble is assigned only inside the try that casts "payout" to Double, with a fallback in the catch. A row with no payout probably fails both casts and keeps the previous row's value, which then counts toward the balance. Setting payoutDouble to 0.0 before the try makes anything unparseable count as zero. I prefer this to adding a null check, because it also covers any other unexpected type with one line.

In getView, a recycled convertView may still have a Picasso load pending from an earlier transaction. That load can land after I set the referral drawable, or it can overwrite a row that has no icon URL. So I cancel any request on appIcon first, and I set the placeholder when mAppIconUrl is null. For testing, Backend.addTransaction needs to return the objectId so a test can delete one row's payout. With payouts of 5, none and 2, the balance must read R$ 7,00. After a redeem, the list's adapter count must drop to 0 before the reload finishes.